In MessageInfoUtil, the branches for sound and image messages cast the element to a typed local that nothing ever reads. They only set the preview text "[语音]" or "[图片]". This leaves dead code and unused imports. Clean it up without changing any preview text.

In the message conversion in MessageInfoUtil, the Sound branch casts elem to TIMSoundElem and the Image branch casts it to TIMImageElem. Each stores the result in a local named elem1, and neither local is used afterwards. The branch only calls msg.setExtra with a fixed label. Both casts are redundant, since elemType has already been checked, so they do nothing useful. They also keep the TIMSoundElem and TIMImageElem imports alive for no reason and draw unused-variable warnings.

I'll delete the two dead casts and then the two imports that only they needed. I could instead start reading sound duration or image data from the typed elements, but nothing in this method asks for that. The labels stay exactly as they are, so behaviour doesn't change. I should check that nothing else in the file still uses those two imports before removing them. A test only needs to confirm that sound and image messages still get "[语音]" and "[图片]" as their extra.